The search field in the live channel screen is held in a public field named `searchTxtEdt`. The abbreviated name is hard to read and does not match the naming of its neighbours, such as `channelSearchView` and `channelNumberView`. I want it renamed to a clear, spelled-out name everywhere it is used. Behaviour must not change: searching, the keyboard popping up and clearing the search should all work as before.

Right now `LiveFragment` declares `public EditText searchTxtEdt`. It is bound to the `R.id.search_src_text` child of `channelSearchView`, given white text and a grey hint, and given a `LiveClickListener` with mode 2. `hideSearch()` clears it. The fields around it use full words, so the abbreviation is the odd one out. I'll rename it to `searchEditText`. That keeps the "EditText" suffix, which states the type, instead of something vaguer like `searchField`. It is a pure rename: the same assignments, colours, listener and `setText("")` call, with nothing reordered.

The field is public, so other classes can reach it directly. `LiveClickListener` does, in its case 2 branch, where it calls `setShowSoftInputOnFocus(true)` before `showKeyboard`. That reference has to be renamed in the same step or the build breaks. Subclasses of this abstract fragment, or other classes, may also touch the field, so I still need a project-wide search for `searchTxtEdt`. There is no behaviour to test beyond compiling. A quick manual check would cover tapping the search box, confirming the soft keyboard appears, then hiding the search and confirming the text is cleared.